The print service class has picked up clutter that makes it harder to read and produces compiler and lint warnings. At the end of the option-population method, a resolution value and a margins value are fetched and then never used. Several singletons and helpers are stored in short-lived locals only to be called once. The printer record variable in the job-queued handler has a cryptic two-letter name. I want this cleaned up as part of a wider tidy-up across the print module, with no change in behaviour: the same options, the same ordering, the same submission and the same cancellation handling.

The print service builds a job options map in populateJobOptions and then, in onPrintJobQueued, looks up the printer record, adds network, geometry, source, title and URL entries, submits a PrintJobRequest to PrintQueueManager and records the job id under the request time string for later cancellation. The code works, but it has some noise. At the end of populateJobOptions it reads printAttr.getResolution() and printAttr.getMinMargins() into locals under "Resolution" and "Margins" comments, and nothing uses them. These are plain getter reads with no side effects I depend on, so dropping them changes nothing except removing unused-variable warnings and a suggestion that these attributes are honoured.

Elsewhere, the same pattern repeats. A local holds PrintQueueManager.getInstance() just to call cancelJobs or submitJob once. Another holds NetworkManager.getInstance() just to call getCurrentNetwork, another holds a new GeometryInfoProvider just to call getGeometryInfo, and another holds aPrintJob.getId() just to put it into jobIds. I can inline each of these without reordering any call. The one ordering rule that matters is that the geometry info is computed after key_network is put into the map, and the existing comment says so. The inlined call stays on the line right after that comment, so the map it reads is unchanged. The same goes for the jobIds entry: it still happens after submission and before the job is marked started, as the comment there requires. The variable pm becomes printerRecord, because the null checks on the record and on its printer field read much better that way.

I am not extracting helpers or restructuring the handler. This is a readability pass that matches the other files in the same sweep, such as dropping redundant casts on findViewById and getParcelable, renaming a terse local in the printer selection activity, and replacing a bare request code with a named constant. Anything larger would mix behavioural risk into a cosmetic change.

The edge cases to watch are evaluation order and repeat calls. Inlining getInstance() still calls it once per site, as before. The early return when the record or its printer is null stays as it is, so no options are built and nothing is submitted in that case. The cancellation path still builds a single-item tag list and passes a null second argument to cancelJobs.

Nothing outside this class needs to change for it. A test should pin down three things. First, a queued job with a missing record or a missing printer is neither submitted nor started. Second, a valid job reaches submitJob with the same option keys and values as before, including key_geometry_info computed after key_network is present. Third, cancelling a job passes its time tag to cancelJobs.